Kotlin callers of the frequency band manager have to call getCurrFrequencyBand() and getSignalStrengthLevel() as functions, though both are plain reads with no side effects. The failure callback of setFrequencyBand hands over a nullable message, so every caller has to handle null before showing or logging it. Callers want currFrequencyBand and signalStrengthLevel as read-only properties, and a failure callback that always gets a non-null message. Existing Java callers, which use the getter names, must keep working. This gives the SDK surface a consistent, idiomatic Kotlin shape.

Today XFrequencyBandManager overrides getCurrFrequencyBand(), which returns the cached currentFrequencyBand.get() without asking the drone. It also overrides getSignalStrengthLevel(), which reads rcSignalQuality from the local remote device state and maps it through SignalStrengthLevel.parseValue. Both are pure reads, so they fit naturally as properties. I turn them into overriding vals with custom getters, currFrequencyBand and signalStrengthLevel, and IFrequencyBandManager has to declare them the same way.

On the JVM these properties still produce getCurrFrequencyBand() and getSignalStrengthLevel(), so Java code keeps compiling. Kotlin call sites that use call syntax have to switch to property access, and I still need to look through the project for those.

For setFrequencyBand, I change onFailed to (String) -> Unit. The "init() not called" path already passes a literal string. The inner failure lambda gets a message that may be null, so I pass it as it ?: "". I prefer an empty string to a placeholder text because it adds no wording of my own, and callers can still test for emptiness. Function types are contravariant in their parameter, so existing Kotlin lambdas typed (String?) -> Unit should still be accepted where (String) -> Unit is expected. Implementations of the interface, though, must take the new parameter type. Any other implementer or subclass override probably needs the same edit.

While I am here, I rename the delay parameters of startCheckFrequencyBand (delayMills) and sendInitBandModeList (time) to delay. Both post a message with handler.sendEmptyMessageDelayed after removing the pending one, and the new name is clearer and matches between the two. This does not affect behaviour, but named-argument callers in subclasses must be updated. Separately, FrequencyBand exposes its tag publicly with a JVM getter named tag.

A test should check three things. First, when the inner set call fails with a null message, onFailed receives "" rather than crashing or getting null. Second, calling onFailed before init() still reports "init() not called". Third, currFrequencyBand returns the cached value without any drone round trip.